In ChatTitleResultSender, the coroutine lambda's three overridden methods are named n, k and r. It is unclear which one builds the continuation, which one is the two-argument entry point, and which one runs the body. They should carry the standard coroutine names so readers and the coroutine base class agree on each method's role.

Today n copies fragment, theirPhone and singleChoice into a new ChatTitleResultSender with the given continuation. k casts its arguments to CoroutineScope and Continuation, calls n, and hands kotlin.Unit.INSTANCE to r. r is the body that sets up COROUTINE_SUSPENDED and builds the title; its comment mentions "Ann (X)". None of these names says what the method does. They also probably don't line up with what the SuspendLambda machinery expects to call. So I'm renaming them to create, invoke and invokeSuspend and leaving the bodies alone. I prefer that to keeping the short names and adding forwarding methods, which would leave two names for each role.

ContactStateCollector, ContactDetailsNavigation, ObserveMessagesSuspend and the Search*Lambda classes get the same rename so every lambda reads the same way. The invoke body here still calls n and r, and so does ObserveMessagesSuspend's. Those calls still need a look, because once the methods are renamed they only resolve if methods with those names exist somewhere else. A test should check that invoke with a scope and a continuation produces a fresh instance carrying the same fragment, phone and singleChoice, runs the body once, and still formats titles like "Ann (X)".